Building Avro output from values that already carry Avro encodings goes wrong in several places. A decimal keeps its source scale unless the target is also a decimal. A map whose values are in Avro form, such as decimal bytes or timestamp longs, is not re-encoded for the target, so choice branches can be picked wrongly. Items copied wholesale into a typed array are never adapted to the item schema. Records break when JsonToAvro reads under one Avro config and builds under another. Each payload should validate against its own Avro schema.

Today adaptValue decodes a value with its own schema before encoding it for the target in only one case. The value has to be a ByteBuffer whose schema is a decimal, and the target must be a decimal too. Everything else goes straight to context.adaptFromMql. So a decimal heading for a choice (a union with a decimal branch) is never read back to a BigDecimal. A map holding Avro-form values, such as bytes for decimals or longs for timestamp-millis, is handed to the target encoder as is. The encoder cannot tell which branch those raw values belong to, and decimals keep the wrong scale.

I'll widen that pre-read. The target no longer has to be a decimal: any ByteBuffer under a decimal source schema is decoded first, and so is any Map. Java's && binds tighter than ||, so the Map case applies whether or not a source schema is known. With a null schema I expect adaptToMql to pass the map through. The adapter side has to cooperate. AvroDatumAdapter.adaptToMql needs to turn map values into the MQL form of the map's value schema. resolveChoice should match a value in its Avro form. Decimal, date, time and datetime alternatives must not require an exact match, because Avro keeps them in base types that AvroMatcher only matches weakly, and a union has one branch per Avro type anyway. I could special-case maps inside adaptFromMql instead. But routing them through the existing read-then-write path keeps one rule for every value whose encoding depends on its schema.

addAllItems currently copies the source items verbatim, and only computes item schemas when no array schema exists. When an array schema does exist, items with a different decimal scale, or maps, land in the array unadapted. I'll loop once. Without an array schema the current behaviour stays: add the item and record its value schema. With one, each item goes through adaptValue against itemSchema, and results that MissingDatum.isMissingValue flags are dropped, matching how single values are handled.

The record builder gets its Avro schema from getAvroSchema(mqlSchema, context). If that schema was created under a different AvroConfig, as JsonToAvro does when it reads with one config and builds with another, field names won't resolve through AvroSchemaUtils.getField with this builder's avroConfig. Puts would then fail or go missing. I'll check every MQL field, and if any is missing I'll rebuild the record schema with toAvroSchema and strip the optional wrapper with removeOptional. Checking up front is cheaper than catching failures per field. Something similar affects map entries: a cached context schema isn't attached to the MQL schema, so the entries schema should be requested from the context again.

Tests need to serialize every result with GenericDatumWriter against its own schema, so a wrong encoding fails loudly. They should cover decimals with scales 2 and 4, including negative values and values needing rescale. They should cover timestamp-millis inside choices, maps of decimals and timestamps, nulls in unions, arrays of records fed through addAllItems, and variables holding such values. A JsonToAvro round trip should exercise the config mismatch.